Each use case declares its own status repository interface, and each one names the lookup differently: observeStatus, getStatusesByObservation, observeStatuses, getStatusListByProject, getStatuses. This makes them hard to satisfy from a single shared status repository. Status lookups should follow one consistent naming scheme across all use cases.

GetObservationCoreDetailsImpl declares its own StatusRepository fun interface with observeStatus(observationUuid). It maps the single nullable StatusData to a Status with the locale and combines the result with the observation flow. A missing status stays null and does not drop the observation. The sibling use cases name the same kind of lookup in their own way. The project-scoped ones are converging on getStatusForProject, and GetStatusImpl uses getAvailableStatusForObservation for its list. For the single status of an observation I am choosing getStatusByObservation. It keeps the same Flow<StatusData?> signature, so the null handling and the combine behaviour stay as they are.

This is a pure rename, so callers need updating. Whatever implements this interface or passes a lambda to it (it is a fun interface, so tests probably use lambdas) must move to the new name. That probably includes the data-layer repository and its DI wiring. Those still need a look. Tests should still show that an observation whose status flow emits null produces details with a null status. They should also show that a null observation gives null whatever the status.